Provider code for the SIP buddy presence controller casts the result of BriaGraph.registerForShutdown back to SipBuddyPresenceController, and its comment warns of a ClassCastException there. The provider should get a correctly typed controller back without a runtime cast that can fail.

Right now the provider builds a SipBuddyPresenceController, passes it with SipBuddyPresenceControllerDestroyer to BriaGraph.registerForShutdown, and casts what comes back. The comment says that cast throws if registerForShutdown returns some other type. Probably registerForShutdown returns a broad type, so every caller has to re-cast the very object it just passed in. The same pattern appears in RemoteSyncMessagesModuleProvider. I'd rather have registerForShutdown return the caller's own type, probably via a type parameter, than keep scattering unchecked casts.

With that, I drop the trailing cast here and trim the comment. The cast on licenseController to ILicenseCtrlActions stays, so its ClassCastException warning stays too. Other providers that re-cast registerForShutdown's result get the same cleanup. A test should check that the provider returns the instance that was registered, and that each invoke still builds a new controller.